The profile edit presenter talks to the event bus through unclear one-letter calls, and its save and password-change requests may not line up with the user repository methods that the settings and consent screens rely on. Profile saves and password changes must reach the right repository operations with the right arguments, and bus registration must work like the other presenters.

Right now UserEditPresenter checks and manages its subscription through eventBus.b, eventBus.a and eventBus.c, which makes it unclear what each call does. The newer ConsentPresenter and SettingsPresenter use isRegistered, register and unregister on the greenrobot EventBus, so I am switching to those names. The logic stays the same: register only when not already registered, and unregister before clearing view so no handler runs against a null view. sendUserUpdate calls updateUser, while SettingsPresenter saves a changed User with handleAuthError, so I am routing the profile save through that call too. For changePassword I am passing newPassword before currentPassword, which assumes the repository declares its parameters in that order. I still need to check that signature, because two SecureString parameters mean a wrong order compiles without error.

A test should pin down three things. Attaching twice registers only once. Detaching unregisters. The repository gets the edited user from sendUserUpdate, and changePassword gets each password in the slot its signature declares, which I will confirm before writing the test.